CompanyAction has a number of local variables that are declared or initialised and then never used. Examples are a spare MorphDynaBean in the company-import loops, an unused StringBuffer for role IDs, empty childRoleList lists, a hard-coded "C:/1.xls" path, a Set read back from company attachments, and a Message that nothing consumes. They raise compiler and IDE warnings, make the import and update flows harder to read, and suggest logic that does not exist. They should go, with no change in behaviour. This is part of a wider warning cleanup across the portal code.

I went through the IDE warnings for CompanyAction and each is a dead local. The list-based import path builds `dynaForm2 = new MorphDynaBean()` next to `dynaForm`, and only `dynaForm` is ever assigned and read. The Excel import loop repeats the same pattern on every row. In the enterprise-type branch, `userRoleIds` is created before the `Rolelist` loop but nothing appends to it. Both add paths build an empty `childRoleList` just before `companyManager.addCompanyInfo` and never pass it on. The Excel reader declares `filePath = "C:/1.xls"`, but the workbook actually comes from `fu.getInputStream()`. The update method reads `company.getCompanyAttachmes()` into `attach` right after setting it and drops the result. The delete method creates `messageMsg` while the real flow uses `message` and `msg`.

The fix is simply to delete these declarations. I considered whether any of them hints at unfinished work that ought to be wired in, such as the role-ID buffer or the child role list. Nothing in the surrounding code consumes them, though. Finishing them would mean inventing behaviour instead of cleaning up, so I am leaving that alone. The hard-coded path also has to go rather than be kept as a fallback, because the upload stream is the only real source.

On side effects: the constructors involved are MorphDynaBean, StringBuffer, ArrayList and Message, plus the getter on `company`. I don't expect any of them to do anything observable, but I will check the no-arg Message constructor and `getCompanyAttachmes` before dropping those calls. If `getCompanyAttachmes` only returns a field, removing the read cannot change what is later passed to the update. The imports for ArrayList, Set and the others may still be needed elsewhere in the file. I'll let the compiler tell me before I touch them, and won't remove any by guesswork.

The same cleanup is running alongside in the role action, the role, user and manifest-config managers, and the role DAO: redundant casts, duplicated annotations, dead locals. CompanyAction doesn't depend on any of it. There's no new behaviour to test. What a check should confirm is that adding companies from the JSON list and from an uploaded Excel sheet, updating a company with attachments, and deleting companies all produce the same messages and records as before, and that the file compiles without the unused-variable warnings.